The parameter names in the electrolyte–electrode boundary feature are confusing. The integer argument of the dimension method is called `ferr`, though it plainly concerns the space dimension, and the model-context argument is named `ctx` in some methods but `mphModel` in others. I want consistent, descriptive names here and across the sibling domain and porous-electrode features, with no change in behaviour.

In ElectrolyteElectrodeBoundary, the method that reports where the feature is active takes `(e ctx, int ferr)` and returns `ctx.getSDimMax() - 1`. The name `ferr` says nothing about what the integer is, and the comment above it talks about the space dimension, so I will call it `sdim`. The four methods that take the variable builder, a, b, c and d, name their context argument `mphModel`, while the dimension method already uses `ctx`. I am renaming all of them to `ctx` and keeping `vb` for the builder. None of their bodies read the context argument, so only signatures change. The Option/phisext wiring, the grounded default with Eeq0 = "0", and the declarations in d stay exactly as they are.

I could leave the boundary class alone and just document the names, but mixed naming across closely related features is what makes them hard to compare. So I am making the same changes in ElectrolyteElectrodeDomain, where d also names its builder `v` rather than `vb`, and in PorousElectrode's dimension method, which returns `getSDimMax()` rather than one below. These are parameter renames only, so overriding and callers are unaffected. No new test is needed beyond the existing ones still passing. If anything checks the active dimensions, it should still see `getSDimMax() - 1` for the interface features and `getSDimMax()` for the porous electrode.